In HomeFragment, `initNewsTab` names its parameter `strings` even though it holds `NewsTabBean` tab objects, and the declaration lacks a space before the name. Readers are misled about what the method receives. The parameter should have a name and formatting that match its contents, with no change in behaviour.

`initNewsTab` receives a `List<NewsTabBean>` of server tabs. It builds a new list that starts with the local "0" / "最新推荐" tab and appends the incoming list to it. It then sets up a horizontal `LinearLayoutManager` on `rvNewsTab`. The parameter is called `strings`, which is probably left over from when the tabs were plain strings. Next to `newsTabBeans` it suggests the wrong type. The declaration also runs the type and name together with no space.

I am renaming the parameter to `tabs` and adding the missing space. I considered `newsTabs`, but it reads too close to the local `newsTabBeans`, so `tabs` is clearer. Only the single `addAll` call inside the method uses the parameter. The method signature's type stays the same, so callers need no edits, and tab order and behaviour do not change. A test adds nothing beyond checking that the "0" tab still comes first, followed by the passed tabs in their original order.